The cast variable in StudentRecord.equals is named `tl`, which tells a reader nothing about what it holds. Give it a clear name so the id and field comparisons are easier to follow, and keep the method's behaviour exactly as it is.

StudentRecord.equals checks the type, then casts obj to a local called `tl` and runs every comparison through it. First there is an identity check. Then, if either record has an id, the result is true only when `tl` has an id equal to this one. Otherwise it compares name, sex and examSchool, calling equals on the other record's fields. The name `tl` is unclear and does not match the comments, which already speak of "the other record". Renaming it to `other` makes the code read the way the comments describe it. I am choosing a pure rename over a wider cleanup, such as switching to Objects.equals, because that would change how null fields behave.

Every use sits inside this method, so nothing else needs to change. The order of each comparison, including which side's equals is called, stays the same. Existing equality tests should still pass as they are. Cases worth pinning down are: one record with an id and one without gives false, matching ids give true, and with no ids on either side the result is decided by the three fields.